The profile screen's name and sex editing works, but the code behind it is named for other jobs. The presenter is called FilePresenter, saving a name goes through a method called uploadPhoto, and saving sex goes through removeItem. Underneath, the method called changeSex sends the name, and fetchSex sends the sex. This makes the code easy to misread and easy to break, for example by wiring the wrong request. Rename the presenter and the profile API methods so each name says what it sends. What the server receives and what the screen shows must not change.

Today PersonActivity creates a FilePresenter through newPresenter() and casts to it in four places. The avatar path calls uploadAvatar(file). The name dialog stores pendingName and calls uploadPhoto(name). That method calls the model's changeSex, and ProfileSource's changeSex(String name) puts a "name" param. The sex popup sets sex to 1 or 2 and calls removeItem(sex + ""). That method calls fetchSex, which puts a "sex" param and returns a SexBean. The requests are right, but every name along the way is wrong, and the ProfileApi comment even explains fetchSex as taking a driverId.

The fix is a rename with no change in behaviour. The presenter becomes ChangeProfilePresenter, with changeName and changeSex. In ProfileContract.ProfileApi and ProfileSource, the BaseBean method that sends "name" becomes changeName, and the SexBean method that sends "sex" takes the changeSex name. I could keep the class and only fix the method names, but the class has nothing to do with files except uploadAvatar, and the comment in createPresenter already depends on the cast type. A rename of the whole set is clearer. Return types stay as they are, and so do the debounce and the getObserver() subscription.

The risky part is that changeSex already exists with the opposite meaning. I have to rename in the right order so no call site silently switches from the name request to the sex request. Any other users of FilePresenter, fetchSex or the old changeSex need a look, and so do any subclasses that override newPresenter(), because its return type changes. The comments in ProfileSource and ProfileContract need rewording so they no longer mention fetchSex or driverId. In PersonActivity, pendingName and the sex field are still set before the request, so onSuccess shows the same values as before.

A test should pin down two things. changeName(x) must produce a request whose "name" param is x and which has no "sex" param. changeSex("1") and changeSex("2") must produce a request whose "sex" param is that value and which is parsed as a SexBean. Both calls must also show loading on the view.